In the real-time departures list, rows misbehave after scrolling or when the list updates. An expired departure can still respond to taps, and it can show leftover disruption banners, cancellation text, alternative-transport info, struck-through times or a tinted platform from whatever row that view showed before. Taps on rows and cards sometimes open the wrong journey once items have shifted. A journey with no legs can crash the list while its alternative-transport station name is worked out. Expired rows should look clean and do nothing when tapped, taps should act on the journey actually tapped, and empty journeys should not crash.

The view holder binds three kinds of row. A backend-generated empty trip gets only the header and card config. An expired departure goes through `bindExpiredState`, which sets times and platform. Everything else gets platform, disruption state and a safe click listener. The comment on the expired path says no click listener or disruption state is bound there. Under RecyclerView recycling, though, "not bound" means "left as it was". A holder that last showed a live, disrupted departure keeps its listener, its visible `disruption_layout`, `disruption_icon`, `textViewCancellation` and `alternative_transport_layout`, and its strike-through paint flags and platform colour when it is reused for an expired journey. That is the stale-state bug. The fix is to clear the listener on the expired path and to reset those views in `bindExpiredState`: hide the four views, mask `STRIKE_THRU_TEXT_FLAG` off the departure, arrival and platform text, and set the platform colour back to `color_white` before the platform text and expired colours are applied. I'll update the comment to match.

The wrong-journey taps come from the row listener and the card's `SafeClickListener`, which both capture the `position` passed to bind. ListAdapter's diffing can move items without rebinding them, so that captured index goes stale. I'll read `adapterPosition` when the click happens and skip the callback when it is `RecyclerView.NO_POSITION`, for example while an item is being removed. `bindingAdapterPosition` would also do, but this adapter isn't nested in a concat adapter, and `adapterPosition` keeps the change small. The `position` still passed into the card config for layout purposes stays as it is.

For the crash, `getAlternativeTransportStationName` calls `journey.legs.first()` twice, and that throws on an empty list. Switching to `firstOrNull()` with a null-safe check (`transportType == 6`, `hasDisruption == true`) makes the condition false for empty legs. Control then falls through to `getLastStationNameBeforeDisruption(journey)`. That function still needs a look to confirm it copes with an empty `legs` list, otherwise the crash only moves. I'll also drop the "throws if empty" note from the comment.

Edge cases. `setOnClickListener(null)` removes the action but probably leaves the view marked clickable, so the row may still show touch feedback. That is acceptable for now. The `!!` on `findViewById` assumes every row layout that reaches `bindExpiredState` has those ids. The live path already looks these views up, so this is probably fine, but it is worth checking against each layout this holder inflates. The platform colour reset assumes white is the normal colour, which should be compared with what the non-expired binding sets.

Tests should do four things. First, bind a holder to a disrupted, cancelled live journey and then rebind it to an expired one; assert the four disruption views are GONE, the three texts have no strike-through flag, and a click calls nothing on the callback. Second, submit a list, insert an item above an existing row without rebinding it, and click that row; the callback should receive the new position. Third, perform a click on a holder after its item is removed and expect no callback. Fourth, request the alternative-transport station name for a journey with empty `legs` and expect no exception.